The CAST-128 built-in cipher class does not fit the class-method scheme shared by the built-in symmetric ciphers. Its static "class methods" (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-dispatch counterparts) only accept a class reference narrowed to the CAST-128 type. Code holding a class reference typed as the common symmetric-crypto base cannot call them, and the signatures do not line up with the base class methods they are meant to shadow. Every one of these methods should accept any built-in symmetric crypto class reference, as the SEED, Rabbit and DES ciphers are being made to do.

Today every static method in TElBuiltInCAST128SymmetricCrypto that stands in for a class method takes its first argument as Class<? extends TElBuiltInCAST128SymmetricCrypto>. That covers the plain entry points (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher), which mostly delegate to TElBuiltInSymmetricCrypto. It also covers the __fpcvirtualclassmethod__ variants that hold the CAST-128 answers: the numeric id 28691, the SB_OID_CAST5_CBC OID, a 16-byte key and an 8-byte block, and the create variants that call the constructors.

The trouble is the narrowed bound. After erasure these signatures are identical to the same-named static methods on the base class. Probably the base declares them with Class<? extends TElBuiltInSymmetricCrypto>, in which case the subclass versions neither hide the base versions cleanly nor match them. Java rejects two methods whose erasures are the same but whose signatures differ. Even where that does not happen, a caller holding a class reference typed as the base cannot reach these overloads without an unchecked cast. The same change is being made in the SEED, Rabbit and DES ciphers, so I am aligning CAST-128 with that convention.

I am widening the bound to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods. I am not adding casts at call sites or renaming the methods to avoid the collision. The rename would break the reflective dispatch, because create looks up create__fpcvirtualclassmethod__ by name on _cls. It would also drift from the shape every other cipher uses. Widening costs nothing at the bytecode level because the erased type stays Class, so reflection by name and parameter types keeps resolving exactly as before. I am keeping the return type of the create family as TElBuiltInCAST128SymmetricCrypto and leaving the bodies, including the hard-coded lengths and algorithm checks, unchanged. Only the class-argument type changes.

One edge case needs a look. With the wider bound, create now compiles when _cls names some other cipher class, say DES. The reflective lookup would then find that class's own create__fpcvirtualclassmethod__, which returns a different type, while this create promises a CAST-128 instance. I need to check how ProcVarCreateIntMode, ProcVarCreateMode and ProcVarCreateBytesMode handle a return value of the wrong type. The delegating methods pass _cls straight to TElBuiltInSymmetricCrypto, so they need the base to accept the wider type. I should confirm that in the base class. Apart from streamCipher__fpcvirtualclassmethod__, which passes _cls to the base, the __fpcvirtualclassmethod__ bodies ignore _cls entirely, so widening cannot change their results.

Beyond this file, the remaining built-in symmetric cipher classes should get the same treatment so none keeps a narrowed bound that clashes with the base. Any call site that builds a Class<? extends TElBuiltInCAST128SymmetricCrypto> still works, since that type fits the wider wildcard. Anything that registers or looks up these methods by reflection should keep working because the erased signatures do not move.

A test should confirm that the class compiles alongside the base. It should call getDefaultKeyAndBlockLengths through a base-typed class reference and get 16 and 8 for both the int and OID overloads. It should check that isAlgorithmSupported__fpcvirtualclassmethod__ returns true for 28691 and false for other ids, and true for SB_OID_CAST5_CBC. Finally, create with TElBuiltInCAST128SymmetricCrypto.class should still produce a CAST-128 instance for each of the three overloads.